Several classes carry misspelled identifiers and small redundancies, such as clientExcepion in the OSS upload failure callback and a needless local variable before returning the OSS client. Fix these spellings and simplify the code without changing behaviour, so the sources read clearly and are easier to maintain.

In OssHelper the client-building method creates an OSSClient for the "oss-cn-beijing.aliyuncs.com" endpoint, puts it in a local named client, and returns it on the next line. The local serves no purpose, so I return the constructor call directly. The upload callback's onFailure names its parameter clientExcepion. Renaming a parameter changes neither the override signature nor any caller. I still need to check every use of that name inside the method body, and none should remain. The failList handling under synchronized (OssHelper.this) stays the same.

This is part of a wider spelling cleanup. PayDialog's grorp_id becomes group_id, and Mp4Utils gets mMp4Utils, OnWindowViewListener, onLoadFinish and onPlayerFinish. Renaming an interface or a callback method touches its declaration and every implementer, so those other sites have to move together. A compile is the real check here. Since nothing behaves differently, existing upload tests should pass unchanged.